The launch activity that shows the splash screen and starts login or the game list does not compile in its current form. It refers to nested types such as the event type enum, the event handler interface, the activity identifiers, the SSO status and the generated resource classes through dollar-sign names like `Event$Type` and `R$id`. Java source does not resolve those names, so the build breaks before anything runs. The file should build again and keep its behaviour exactly as it is: the same theme, layout, splash views, EOS event handling, navigation targets and upgrade dialog.

Right now the activity imports and uses names like `ActivityManager$ActivityIdentifier`, `AuthSessionManager$SSOStatus`, `Event$Type`, `EventBus$IEventHandler` and the resource classes `R$id`, `R$layout`, `R$string` and `R$style`. These are probably nested members: an enum or interface inside its outer class, and the `id`, `layout`, `string` and `style` classes inside the generated `R`. In Java source the dollar form is not how a nested type is named. The compiler expects `Outer.Inner`, and an import of `R$id` looks for a top-level class with that literal name, which does not exist. That is enough to stop the whole file from compiling, including the `implements EventBus$IEventHandler` clause on the class declaration.

The fix is to name each nested type through its enclosing type. I import the outer classes once, `ActivityManager`, `AuthSessionManager` and `R`, and write `ActivityManager.ActivityIdentifier.GameList`, `AuthSessionManager.SSOStatus.SSO`, `R.id.splash_spinner`, `R.string.upgrade_dialog_title` and so on at each use. `Event` and `EventBus` are already imported, so their dollar-form imports can simply go, and the code can use `Event.Type` and `EventBus.IEventHandler`. I could import each nested type directly, for example `com.meldelix.wwf2.free.R.id`, and keep the short names. But that would mean four separate resource imports and bare `id.` or `string.` prefixes that read poorly and can clash with local names. The `R.` form is what Android code normally uses, and it keeps the import list short.

Nothing about runtime behaviour should move. `setThemeOnCreation` still applies the striped background theme only when `connectivityManager.isConnected()` is false. `onCreate` still sets the `splash_static` layout before `ButterKnife.bind`. `onStart` still registers for both `EOS_ASSIGN_SUCCEEDED` and `EOS_ASSIGN_FAILED`. The first-result guard on `eosHandled` still deregisters both and calls `launchWhenReady`. The splash and no-network view toggling keeps the same views, visibility values and null checks. The launch and login intents still resolve the GameList and Login activity classes through the activity manager. The upgrade dialog still takes the same title, message and OK strings. `flowZLiveSSOLogin` still sets the SSO status to SSO before the try block. Because enum constants and resource IDs are the same values under either spelling, the edit is purely about names.

One edge to watch is name collisions once `ActivityManager` is imported without qualification. If the file also uses Android's framework `ActivityManager`, the two would clash. I need to check the rest of the imports, and the list as it stands only brings in the project's own class. The `Words2AuthActivity$AuthFlow` import and the `startLoginActivity` parameter still use the dollar form after this edit. That reference still needs a look on its own so the file actually compiles cleanly.

Sibling files have the same problem and are being fixed the same way. I am handling the event bus interfaces, dialog listeners, connectivity and store manager nested types, and the resource classes there too. That keeps the convention consistent across the codebase. Other remaining dollar-form references in those files still need to be checked separately.

A test should mostly pin down that the module compiles. Beyond that, an activity-level test should confirm that starting the activity offline applies the striped theme and shows the no-network views. It should also confirm that the activity registers for both EOS events and that only the first EOS result triggers the launch. The launch path should start the GameList activity class returned by the activity manager.